The composable lambdas in this screens object are written against an unclear composer type, `Y.t_2`, and call it through single-letter helpers such as `B()`, `e()`, `C()`, `A()` and `G()`. Nobody can tell what a lambda does without a lookup table, and the comments explain behaviour in terms of those letters. Those helper aliases are being removed from the package, so this code must read and compile against the real Compose `Composer` API. Every lambda must keep exactly the same skip and emit behaviour, including the one that builds its row node by hand.

Each lambda in `ComposableLambdas` is passed to `g0.b_2` with a fixed key. Its composer parameter is typed as `Y.t_2`, and its skip test is either `(changed and 3) != 2 || !composer.B()` or, for the three-parameter ones, `(changed and 17) != 16 || !composer.B()`. The skip path only calls `composer.e()`. The `infoRowLambda` body goes further. It reads the key hash with `C()` and the local map with `p()`, checks `H()` for null, opens the node with `A()`, and branches on `o()` between `F(rowConstructor)` and `r()`. It compares `g()` against the hash and closes with `G()`. The other file in the package holds the one-line extensions that map these letters onto `Composer`, and they are going away. Once that happens, none of these calls resolve.

I could restore a local copy of the aliases, but that keeps the unreadable names alive in this one file while the rest of the package, such as the tariffs screen and the plan screen composables, moves to the real names. So I am replacing each call with the member it stood for. `B()` becomes the `skipping` property, `e()` becomes `skipToGroupEnd()`, `C()` becomes `compoundKeyHash` and `p()` becomes `currentCompositionLocalMap`. `H()` becomes `applier`, `A()` becomes `startReusableNode()`, `o()` becomes `inserting`, and `F` and `r()` become `createNode` and `useNode()`. `g()` becomes `rememberedValue()` and `G()` becomes `endNode()`. The lambda types change from `(Y.t_2, Int) -> Unit` and `(l0_2, Y.t_2, Int) -> Unit` to use `Composer`. That also matches what `slot` and `rowSlot` accept.

Some of these members sit behind Compose's internal-API opt-in. The alias file used to carry `@file:OptIn(InternalComposeApi::class)`, and that annotation is leaving with the aliases. So this file needs its own file-level opt-in and imports for `Composer` and `InternalComposeApi`. The header comment and the comments on several lambdas describe the skip test and the node span in terms of `B()`, `e()`, `G()`, `o()` and `g()`. I am rewording them to the new names so they don't point at calls that no longer exist. I am leaving the calls that were never aliases untouched: `Y.d_2.A()`, the `Y.d_2.K` writes, `T_2.m`, `e2_2.b` and `o0_2.a`.

The edge cases are the conditions themselves. A few of them turn from calls into property reads, so I have to keep the negations and the `||` exactly as they are. Otherwise the `changed = 2` or `changed = 16` cases would flip. The `shouldReuse` check compares `rememberedValue()`, an `Any?`, to an `Int`. That is the same comparison `g()` made, so it still boxes and compares by equality. In `infoRowLambda`, `endNode()` has to remain inside the emitting branch alongside `startReusableNode()`, so the skip path never closes a node it did not open.

The one-arm lambdas keep their existing order of icon, spacer call and text, and the cached icons in `A0.d_2.b`, `X1.D_2.a` and `X1.D_2.c` keep their null-check-then-store rule. None of that touches the composer, so it stays as is.

A test should compose each lambda with the low bits at 2, or at 16 for the three-parameter lambdas, and skipping true, and confirm nothing is emitted. With `changed` at 0 it should emit the expected text or icon. For the row lambda, it should check that one row node is created on first composition and reused on recomposition, and that the group structure stays balanced. The labels "AI Ремонт", "Назад", "Смотреть задачи" and "Новая обработка" make convenient assertions. A compile check across the package also matters, to catch any remaining caller of the removed aliases.